The prayer-adjustment dialogs build themselves through unclear helper classes, `wl` and `t1`. They write directly into single-letter fields such as `p.n`, `p.p`, `p.u`, `p.t`, `p.d`, `p.q`. Nobody can tell what these fields mean, and they break as soon as those classes shift. The location-rename dialog has the same problem. Both the calculation-method chooser and the "add time" number-picker dialog should be built with the standard AppCompat alert dialog builder. Their title, single-choice list, checked item, buttons, custom view and behaviour should stay as they are now. The point is that the code becomes readable and maintainable.

Today `AddTimeDialogListener` creates a `wl` builder, casts its `b` field to `t1` and sets raw fields. For case 0 that means a text array resolved from `methodList`, the click listener, the checked index `calc` and a boolean flag. The boolean flag most likely marks the list as single-choice. For the other case it sets the title text, positive and negative button labels and handlers, and an inflated `R.layout.numberpicker` view. It then calls `builder.b()` to get the dialog and reads the custom view back out of `p.q`. Each of these field writes has a clear counterpart in `androidx.appcompat.app.AlertDialog.Builder`. These are `setTitle`, `setSingleChoiceItems(int, int, listener)`, `setPositiveButton`, `setNegativeButton` and `setView`, and `create()` takes the place of `b()`.

I keep the methodList resource id as it is and pass it straight to `setSingleChoiceItems`. The builder resolves the array itself, so `getTextArray` no longer needs to be called by hand. Because I can't read the view back from the builder, I hold the inflated numberpicker in a local final `customViewl` before `setView`. `findViewById(R.id.myNumber)` still runs against the same inflated view, and `dialogg` still comes from `create()`, so the later picker setup and `ssegs`/`ok` logic stay as they are. The clamping note about offsets of 0 or more stays true; I'm not touching that arithmetic. `AdjustValueListener`, `ResetAdjustListener` and `NoOpClickListener` stay as the listeners.

The `wl`/`t1` imports go. `LocationEditClickListener` gets the same treatment, swapping `kl` for `NoOpClickListener`. Any other users of these helpers probably need a look as well. A test should check three things. The method chooser should open with the `calcum` title and `calc` checked, and picking an item should reach `AdjustValueListener`. The add-time dialog should show the number picker with OK and Cancel wired as before.